Several MariaDB-backed integration tests each carry their own copy of the connection settings and helpers: host, port, user and password read from system properties or environment variables with defaults, plus a statement-running helper, and in places a connect or row-query helper. The copies drift apart in naming (USER versus DB_USER) and in signature. The goal is one shared source for these settings and helpers, so every test reaches the same stub database the same way and a future change is made once.

Right now RecordDumpTaskGeneratorTest declares private HOST, PORT, USER and PASSWORD fields. Each one is filled through a private setting helper that reads a system property and falls back first to an environment variable, then to a literal default. The class also has a private execute(String...) that opens a jdbc:oceanbase URL without a database and runs each statement in turn. FileDumperTest and ObloaderLoadTest hold near-identical copies. FileDumperTest calls the login DB_USER because its USER constant already names a test account. ObloaderLoadTest's execute takes a single String and also carries a rows helper.

I'm moving all of this into a public final MariaDb class in the root test package. It gets public constants, connect(), connect(db), a varargs execute and rows(db, sql). Each test then static-imports what it needs. Because the constants and defaults are the same, the tests still resolve the same host, port and credentials.

In this class, static imports of HOST, PORT, USER, PASSWORD and execute replace the fields and helpers. The java.sql imports become unused and go, and the DB constant stays. FileDumperTest keeps its own USER constant. There I reference MariaDB's login as MariaDb.USER instead of importing it, so the two names don't clash. Other users of ObloaderLoadTest's package-private HOST, PORT, execute or rows still need a check; they probably need redirecting. No new test is needed, since the existing integration tests against the stub database exercise the shared settings.